The response types for command 39, the battery level command, have generic names: SubOperationResponse, SubValueResponse and TripleValueResponse. Nothing in those names says they carry battery levels or battery level support. In CtDevice the field that caches battery level support is typed as a "triple value", so readers have to trace the payload parsing to learn what it means. The classes should be renamed so their names state their battery-level purpose. Parsing and notification behaviour must stay exactly as it is.

Today CtDevice parses command 39 through SubOperationResponse.fromPayload. It switches on the first payload byte: operation 1 builds a SubValueResponse with a single value, and operation 2 builds a TripleValueResponse with first, second and third bytes. The base class checks the operation through CtPacket.BatteryLevelCommand.validateOperation, so these types are only ever used for battery level. CtDevice keeps the support answer in mBatteryLevelSupport, typed as TripleValueResponse. It forwards the level only when that field is non-null. When a support query fails, it stores a fallback built from the bytes {2, 9, 0, 1}. The generic names hide all of this.

I'll rename the types to BatteryLevelBaseResponse, BatteryLevelResponse and BatteryLevelSupportResponse. I'll leave the members (operation, value, first/second/third), the payload sizes (4 and 2), and the switch and its exception unchanged. A larger redesign, such as giving the three bytes meaningful names, is tempting. But I don't know what each byte means, so that waits. This stays a pure rename.

In CtDevice I have to retype the field and the fallback construction. The instanceof checks and casts in the case 39 handler also need updating. Other files may reference the old names, and the compiler will find any I miss. The rename changes no behaviour, so existing tests should pass unchanged. A useful parser test feeds fromPayload operation 1 and operation 2 payloads and checks the resulting subclass and fields. It should also confirm that an unhandled operation still throws IllegalArgumentException.